AppUpdateFailureHandler and its sibling failure handlers implement an interface with the unclear name Jf.f_2 and override a method named d. Readers can't tell these are Play Services task failure callbacks. They should declare the real OnFailureListener contract so the code reads and checks correctly.

AppUpdateFailureHandler implements Jf.f_2 and overrides d(Exception). The body builds an "Error while fetching in-app update information." message, logs it through LogUtilsKt.logInfo against the owner StoreRepository, and then resumes the SafeContinuation with false instead of an exception. The listener contract is the Play Services tasks OnFailureListener, whose single method is onFailure(Exception). So I'm making the class implement com.google.android.gms.tasks.OnFailureListener and renaming d to onFailure. The body stays as it is, so the logging order and the false resumption don't change.

The same rename goes into the other failure handlers: the in-app update, token and location ones. Nearby code gets the same treatment, including ResumeListener moving to OnCompleteListener and Task, and the list serializers moving to ArrayListSerializer. Any caller that invokes d directly, or registers these handlers through the old type, probably needs a look. A test should attach the handler to a failing task and check two things: the message is logged, and the continuation resumes with false rather than throwing.